The view lookups and the OTP-pin read in the sign-up verification screen, and in similar screens, carry redundant casts and conversions. Lint and IDE inspections flag them. They add noise without changing behaviour, so they should be cleaned up to keep the code easier to read.

In onCreate, btnSubmit, resendOtp and confirmPinview are each assigned from findViewById with an explicit cast to Button, TextView or Pinview. The click handler then wraps confirmPinview.getValue() in String.valueOf before storing it in sendpass. findViewById is generic and infers its type from the assignment target, so the casts probably add nothing. The String.valueOf wrap implies getValue() already returns a String, so it is probably redundant too. One edge case needs care: String.valueOf turns a null into the text "null". I need to check that getValue() cannot return null, otherwise dropping the wrap changes what OtpApi receives.

I am only removing the redundancy and keeping the behaviour. The send path through NetConnection.isConnected and OtpApi stays as it is. The same cleanup applies to the other activities and adapters that cast findViewById results or wrap values needlessly, such as the forgot-password verification screen and the rating adapter. A check should confirm that the entered pin still reaches OtpApi unchanged and that the screens still inflate without a ClassCastException.